Loading one expert article by id should run on the same connection and statement types that the rest of the article data access now uses. Today the query still works through the old database and statement types, so it is out of step with the DAO, which passes it a connection.

ExpertArticleByIdQuery is a Function1 whose invoke casts its argument to SqlDatabase and prepares "SELECT * FROM expert_article WHERE id = ? LIMIT 1" into a SqlStatement. It then binds the id at index 1 and maps the row to an ExpertArticleEntityRoom, or returns null when no row matches. The DAO's getById now hands this query to DBUtil.performSuspending as a read. The insert adapter's bind also takes SQLiteStatement now. Because of that, the query should cast to androidx.sqlite's SQLiteConnection and prepare a SQLiteStatement. That keeps it consistent without an adapter layer, which would only preserve the old types.

Kotlin's Function1 is not among the file's imports, so I need to add it. The null check from database.getClass() stays before prepare, and bindLong(1, articleId) does not change. The remaining statement calls and the SQLiteStatementUtil column lookup still need a look against the new type. A test should pin down two cases: a matching id returns the entity, and a missing id returns null.